The Compose lambda classes in this module return `qf.x_2.a` as their unit result, and `ScreenContentLambda`'s constructor takes its third argument as `qf.d_2`. It is unclear what these names mean, and they tie the code to an opaque helper package. Readers cannot tell that "return unit" is what happens. These call sites should use the standard Kotlin `Unit` value, and the third constructor parameter should take the standard Kotlin function type. Behaviour must stay exactly the same, so the dispatch code becomes readable and stops depending on those helpers.

Today `ScreenContentLambda.invoke` ends cases 19, 20 and 21 with `return x_2.a`, imported from `qf`. The comment says these cases ignore obj2 and always return that value, not anything from the target. Judging by how it is used (a Function2's return value, and elsewhere the argument to `invokeSuspend` and `resumeWith`), it is probably the Unit singleton under an unclear name. The constructor's third parameter is typed `qf.d_2`. Case 19 hands it to `composableLambda.f`, case 20 to `mh.d_2.f`, and case 21 casts it to `r`, so it is probably a general function marker.

I want to swap `x_2.a` for `Unit.INSTANCE` and widen the parameter to `kotlin.Function`. I will drop the `qf.x_2` import and add `kotlin.Unit`. I will also update the comment on case 19 so it names the real value. Widening `third` is a little risky: it changes the field's static type, and `composableLambda.f` and `mh.d_2.f` may expect `qf.d_2`. I still need to check that those signatures accept `kotlin.Function`, or whether a cast is needed at those sites. Every caller of the constructor also has to keep compiling.

The same swap applies across the sibling classes: `ScreenLambda`, `TapToAddSectionLambda`, `ScreenContent`, `StateCheckSuspendLambda`, `CallbackInvoker`, `ComposeInvoker` and `ScreenRenderer`. In `ScreenRenderer`, `x_2.a` is also used as the effect key, and it has to stay a constant there so the effect does not restart.

A test should check that kinds 19 to 21 return `Unit.INSTANCE` whatever obj2 is. It should also check that a wrong kind still falls through to `GenericScreenKt.g`.